Null checks in DetailLauncher go through the class h from package b.d.b, with calls named only a and b. A reader cannot tell from those names what the checks do. They should use the standard Kotlin runtime helpers under their readable names, with the same behavior. The other classes that use this helper, including the ones built on its lambda and unit types, should move along with it.

Right now startDetailByPackage and startDetail begin by calling h.b on each parameter, passing the parameter's name. That is Kotlin's parameter-not-null check under an unclear short name. Elsewhere, h.a checks an expression value, i and b.d.a.b_2 play the role of Lambda and Function1, and l.a is the Unit instance. I am replacing these with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the matching types. In this class that means swapping the import and the four calls. I keep the name strings "context", "pkg" and "app" exactly as they are, so any failure message still names the same parameter. The extras contract with AppDetailActivity and the Parcelable cast stay untouched.

Wrapping the old helper or adding my own null checks would only add more indirection. The standard runtime names say plainly what happens. The other call sites need the same treatment: MigrationHandler, UpdateManagerProvider, LinkClickHandler (a becomes invoke), DialogBuilder, MainReceiver, PrivacyChecker, and SalesViewModel with Ref.ObjectRef and its element field. A test should pin down two things. Passing null for context or pkg should still throw, naming that parameter. A valid call should still start AppDetailActivity with the same extras.